RingtoneSyncStrategy still depends on the older RingtoneData type from the ringtonedata package. It should use the RingtoneDataStore type from ringtonesource. That way the sync strategy is wired to the same data source the rest of the app is moving to, and it keeps compiling and injecting cleanly. Sync behaviour must not change.

The strategy holds a public final ringtoneData field of type RingtoneData. It takes that type in its constructor, and inside the sync method it copies the field into a local of the same type. From that local it reads parameterProvider.get() to build the fetch parameter. Everything else in the method is unchanged by the type: the converter lookup of the sync timestamp, the -1 meaning of lastSyncDate, saving only on success, and handing the outcome to MultiActionHandler. The need is a type migration, the same kind of swap other classes are getting, such as ImageResolver to ImageDownloader in ImageCollector.

I am swapping the import and all three type references to RingtoneDataStore rather than adding an adapter. The method only touches parameterProvider, so the new type probably exposes that same field. I still need to confirm it does and that it returns the same value type. Whatever constructs RingtoneSyncStrategy, such as a DI module or factory, has to pass a RingtoneDataStore now. A test should confirm that the parameter handed to the fetch still comes from parameterProvider.